The print screen no longer lines up with the shared common library. Its imports point to a bean package for the selectable-item type and a permission package for the permission helper, and its permission callback does not match what the helper expects, so the screen probably does not build. The "print document" entry should once again ask for storage permission with the usual explanation dialog. It should open the PDF picker only when permission is granted. The rest of the app is being moved to the same library permission API at the same time.

Right now PrintActivity imports SelectableItem from com.viterbi.common.bean and PermissionHelper from com.viterbi.common.permission. The other screens I'm touching take SelectableItem from com.viterbi.common.entity and took the helper from com.viterbi.common.utils. So these two paths are probably wrong, not just outdated. The print_word branch also overrides onResult, while the other screens' PermissionHelper callbacks used onPermissionResult. The override most likely matches nothing, which is a second reason this file would not compile.

The project is moving to the library's PermissionUtils. Its requestPermissionWithDialog takes the same positional arguments as before, and its PermissionUtils.PermissionCallback exposes onResult. So the fix is to correct the SelectableItem import, swap the helper import, and rename the call site. The existing onResult override and its isAllGranted branch can stay as they are. I'm keeping the title, the storage message text and the VTBStringUtils prompt unchanged, so users see the same dialog. The other screens' call sites are already moved to the same API. To verify, the module must build. Tapping print_word and granting both storage permissions should open PdfSelectActivity, and denying should do nothing.